After saving a follow-up as a draft, the app opens the drafts list, but that list does not update. It ignores the "draft added" notification it is meant to react to. When a reload does happen, rows can appear twice. The drafts list should refresh to show exactly the current drafts.

SFDraftActivity already has a handler for RefreshDataEvent. It calls getData() only when the message is "SFAddActivity_add_draft". But the activity never overrides registerEventBus(), so it is probably never subscribed, and the handler never runs. On the sending side, SFAddActivity clears its inputs, starts SFDraftActivity and finishes, but nothing posts that message. So I am overriding registerEventBus() to return true and posting the event from SFAddActivity just before it opens the drafts screen.

Once the handler runs, there is a second problem. getData() probably appends to iconBeans, so a reload would add the same drafts a second time. I clear iconBeans before calling getData(). This resets the list without changing how getData() works elsewhere. Messages other than "SFAddActivity_add_draft" are still ignored. A test should save a draft while the drafts screen is alive and check that the list then holds each draft exactly once.